The test Javadoc comments start with "Job 18:", "Job 21:" and similar labels. These numbers come from some outside plan and mean nothing to someone reading the test code. Each comment should just describe the behaviour the test pins down. The comments would then still make sense after the numbering is forgotten.

In AppUpdateTest, the comments on updateDownloadInstall and versionRule begin with "Job 18" or "Job 18 rules". The tests in DeviceSideJobsTest carry "Job 20", "Job 21" and "Job 22" in the same way. The label adds nothing the sentence after it doesn't already say, and nothing in the test code explains what a job number refers to. I'll drop the prefix and capitalise the first word of the remaining description. versionRule is the exception: removing the prefix there would leave "rules:" on its own, so I'll say "Update rules:". I'll keep the Chinese UI strings "已是最新版本" and "以后再说" exactly as they are, because they name real dialog text.

I'll change only comments, not test logic, so the assertions and behaviour stay the same. Other test files probably carry the same job prefixes and still need a look. No new test is needed, since nothing about what is exercised changes.